Compiling an XPath 1.0 expression that begins with a parenthesised group followed by more operators, such as "($input + 1) * 2", gives a syntax-tree error. No tree comes back. Such expressions are valid and common, so the compiler should build a tree for them, with the binary expression at the root.

In buildExpr, when the next token is 23, which is probably the opening parenthesis, I always treat it as a group wrapped around the whole Jaxen expression. The Jaxen tree drops grouping parentheses, so that guess holds for "(a + b)". For "($input + 1) * 2" the group is only the left operand of a multiplication. Matching 23 and then rebuilding the same multiplicative expression inside it cannot line up with the tokens, so match throws.

The approach I'll take is to try the group reading first. I save _position, attempt match(23), the inner build and match(24), and on a RuntimeException restore the cursor and fall through to the normal dispatch. This needs "else if" to become a plain "if". Backtracking keeps nested groups working and costs little. I still need to check that a failed attempt leaves no stray nodes or other state behind. A test should compile "($input + 1) * 2" with no errors and expect a BINARY_EXPR root.